The `invoke` parameter in `OwnerCallback` has a meaningless placeholder name, `o`. The method casts it to a coroutine scope, a function or a focus event depending on `kind`, so the name hides what comes in. A clearer name would make the dispatcher easier to read and review. Behaviour should not change.

`OwnerCallback.invoke` takes a single `Object o` and switches on `this.kind`. Kind 0 casts it to `CoroutineScope` and builds a `TextFieldSession`. Kind 1 casts it to `Function0` and runs it through the view's handler. Kind 2 casts it to `FocusEvent` and moves focus in its direction. The name `o` says nothing about any of these. Because the type depends on `kind`, no single specific name fits all three branches. So I am choosing the neutral `value` and leaving the typed locals inside each case to carry the real meaning.

The rename is purely local. It touches the signature and the three casts, and leaves the switch, the handler logic and the `Unit` returns as they are. Callers pass arguments by position, so nothing outside the method is affected. Several other lambda and continuation classes have the same kind of placeholder names and are getting the same treatment. No new test is needed beyond the existing suite still compiling and passing.